Several local names and parameters in the app mislead readers. A parameter is named `mActivity` as if it were a field, a `Calendar` is declared apart from its assignment, and similar mismatched names exist elsewhere. Names should say what they hold, with behaviour unchanged, so the code is easier to maintain.

In MeFragment, `showEventInfoDialog` takes a `Context` parameter called `mActivity`. That shadows the fragment's own `mActivity` field and makes it unclear which one the method uses when it calls `CommonAlertDialogUtils.showConfirmDialog`. I'll rename the parameter to `context` and use it in that call. That is safe only if the body never meant the field. The parameter already shadowed it, so every use in the body already pointed at the parameter. Separately, in the QR-code handling, `Calendar calendar` is declared on one line and assigned from `Calendar.getInstance()` two lines later. I'll merge that into one declaration.

The same kind of renaming goes into other files: `callBack` becomes `call` and `bean`, `statusList` becomes `timeList`, `content` becomes `context`, and so on. None of this should change runtime behaviour, so the check is that the project still compiles. Callers of `showEventInfoDialog` pass arguments by position, so they need no edits. Any existing tests should still pass, and no new test is needed for pure renames.